In the offline message list, a message whose time string is 10 characters or shorter leaves the time view unset, so it keeps stale text, likely another item's time. Short times should appear as they are. Pending handler work should also stop when the fragment's view goes away.

When an item's time is longer than 10 characters, the code in the list binding puts the first 10 characters on one line and the rest on the next. At 10 characters or fewer, tv_msg_time is never set, and the existing comment says outright that it keeps its previous text. If the views are reused or rebound, a short date probably shows whatever time was there before. The simplest fix is an else branch that sets the raw string. I don't clear the view or hide it, because the short value is still meaningful. A test should check that a 19-character time still splits 10 and 9 with a newline, and that a 10-character time is shown unchanged. I also update the comment to match.

Separately, the fragment owns a handler. Any posted messages or callbacks would still run after the view is destroyed and touch dead views. I'm overriding onDestroyView to call removeCallbacksAndMessages(null) before super. That drops everything queued on the handler, which is cheaper than guarding every callback. I should still check whether anything relies on a message surviving view recreation.